The payment response parse callbacks keep state that nothing reads: a stored HTTP adapter reference in each callback, the parsed authData and channelParam values on the create-pay result, and result codes copied onto the send-SMS and direct-pay results. Drop this dead state so the parsing code is leaner and easier to follow, with no change for callers.

Each parse callback (create-pay, check-pay-success, IAP balance, send-SMS, direct-pay) stores the PayHttpAdapter it is given in a final field that I don't believe is read anywhere. I'll confirm that with a usage search before deleting the field. I keep the adapter constructor parameter so that no call site has to change; trimming the signatures can be a separate step. The create-pay parser also copies authData and channelParam into CreatePayResultModel. I need to check that no consumer reads those, and then drop both the parse branches and the model fields. The send-SMS and direct-pay onGetResultCode methods copy operResultCode onto their results. I'll first confirm nothing reads it there. The methods then stay as empty bodies, because the interface requires them.

One edge case: a server reply that still contains authData or channelParam tags. Those tags now fall through the else-if chain and are ignored like any other unknown tag. I should check that the shared parser skips the contents of unknown elements correctly. A test should feed a create-pay reply that includes those tags and assert that thirdParam and cpParam are still parsed and the callback fires as before.